The list screens crash or stay empty after a connection timeout. Coming back to the subject classification list, and the other master lists, should request the data again when nothing arrived the first time, and reuse it once it has. The screens also point at different hard-coded server addresses for the same service, so all requests to each service need to use one address.

Today getMinorList creates the LiveData and calls loadData on the first call. On later calls it reloads only when minorListObservable.getValue().size() is below 0, which can never be true. Worse, when the first request timed out, the value is probably still null, so that check throws a NullPointerException instead of retrying. The intent is clearly "retry if we have nothing", so the condition becomes a null check on getValue(). An empty list that did arrive is non-null and is not refetched, which I think is right. One edge case: a second call while the first request is still in flight also sees null and starts a second load. I am not addressing that here. The same broken check exists in the major resource, tech group and soil order view models, so they get the same fix and matching doc comments. CommodityViewModel's condition still needs a look.

loadData also passes a literal base URL to getApiService. Across the project the same master-vocabulary and technology endpoints use different hosts. I am moving them into shared constants on ApiService and using those everywhere, including the bulletin and patent repositories, so they cannot drift apart again.

A test should pin down three things. A second getMinorList call after a timeout, with a null value, triggers loadData without throwing. A call after a list has arrived does not trigger it. The request goes to the shared constant.